Calls to the promise helpers on `MediaSessionCompat` use the opaque names `a` and `b`. `a` is overloaded three ways: it pipes a promise through success and failure handlers, it builds a rejected promise from an error, and it builds an empty resolved promise. Readers of use cases such as GetWidgetSubscriptionsUseCase cannot tell which operation a call performs without checking its arguments. Callers should read as what they do: pipe, resolved promise, rejected promise.

In `getSubscriptions`, `MediaSessionCompat.a` appears in two roles. It wraps `subscriptionsRepository.filter(Unit, refresh)` with a computation-executor success handler and a failure handler. It also rejects with a domain error after the subscriptions are cleared and the current subscription is removed, both in the failure branch and in `handleFailure`. `MediaSessionCompat.b` resolves with the `WidgetSubscriptionsOptions` built from the last options entry. The overloads differ only by arity and argument types, so the intent is hidden. Elsewhere the one-argument form of `a`, taking only `deferredFactory`, means "resolved with Unit", which makes it worse. I'm renaming the helpers to `pipe`, `resolvedPromise` and `rejectedPromise` so that each call names its effect. Adding readable wrappers beside the old names would leave two spellings for one thing, and callers would drift between them.

This is purely a naming change. The handlers, the executor choice, the order of the store and remove side effects, and which errors reject all stay exactly as they are. Every caller across the project has to move together: the storages, the API clients and GetCurrentWidgetSubscription, plus any files I haven't checked yet. Any leftover `a` or `b` reference will then fail to compile, so compilation is the main check. The existing tests should still pass unchanged. They should confirm that a non-empty list resolves with the last entry's introduction, and that data errors clear the stored subscriptions before rejecting.